Three problems in the HTTP helper. When a request comes back with a status other than 200, the helper throws but leaves the response body unread. That connection then does not go back to the pool, and later requests can stall. Responses sent with Content-Encoding "deflate" are returned still compressed, even though the app is meant to accept that encoding. On some devices, the check for whether the mobile network is a WAP APN crashes because the network reports no extra info. Error responses should free their connection, deflate bodies should come back decoded, and a missing APN name should simply not match.

Both byte-reading paths in WebUtil, getResponseContentBytes and the similar method further down, start by checking the status code. Anything other than HttpStatus.SC_OK throws a GongliException straight away, and the entity is never touched. With a pooled client, the connection stays leased until its body is read or released. So every 404 or 500 quietly holds a connection, and enough of them exhaust the pool. The decoding step compares the Content-Encoding header with "gzip" exactly and wraps the stream in a GZIPInputStream. Every other value, "deflate" included, goes out raw. The request side probably advertises deflate as well as gzip. That needs a look, but if it does, the server is entitled to answer with deflate and we hand back compressed bytes. The WAP check calls network.getExtraInfo().toLowerCase() directly, and getExtraInfo can return null on some devices.

For the leak, I release the body just before throwing, through a small private helper that calls consumeContent on the entity when there is one. I do this instead of restructuring both methods around a finally block because the success path already manages its own stream. Touching only the early-exit branch keeps that path as it is. If consumeContent throws an IOException, the helper prints it and goes on. The caller then gets the GongliException with the status code rather than an unrelated I/O error. The same call goes into both methods, since they share the early throw.

For deflate, I add a branch next to the gzip one that wraps the content in an InflaterInputStream. That class expects the zlib-wrapped form that HTTP deflate specifies. I keep the exact, case-sensitive string comparison so it matches the gzip test, and I update the comment so it says which values are unwrapped. Both methods get the branch. For the APN, I read getExtraInfo into a variable, lower-case it only when it is not null, and treat null as no match. wap stays false in that case, so the network counts as non-WAP.

Tests should check that a non-200 response has its entity consumed and that the exception still carries the status code. A body deflated in zlib format with a "deflate" header should come back identical to the uncompressed bytes. Gzip and plain bodies should behave as before. A mobile network whose extra info is null should return false without throwing.